The tile grid class no longer fits the rest of the scene code. It still refers to a separate location-object type and scene-data type, and to accessor and link-field names that the entity and geometry classes no longer provide. Meanwhile, callers such as the scene loader and the player entity now expect the grid's current API. The result is that the scene package does not build together. Align the grid with the current entity, placement, geometry and occlusion APIs, with no change in behaviour: the same objects filed into the same draw lists, and the same tile lookups and culling.

The grid keeps tile objects in each cell's material and target slots. Today these are typed as LocObject2 and cast to it when plane or refCount is decremented. The transform slot beside them is already cast to ScenePathEntity. The getters and removers for these slots also return LocObject2: takeOverlay, getUnderlay, removeTopObject, peekTopObject, getGroundObject, getWallObject and getWallObjectAt. So do the setters setTileOverlays and setTileObjects. getTileFloor returns ObjectA. The entity code has settled on ScenePathEntity as the common base, and SceneEntity already extends it. So I retype all of these slots and signatures to ScenePathEntity instead of adding a bridge type or more casts. The plane-shift and refCount loops then cast the same way for transform, material and target.

Several member references point at names the entities no longer have. In every place where an object is pushed onto animatedLists, alphaLists or entityLinks0, the code calls isAnimated and writes nextInList, and all but one of them first call hasAlpha. The same pattern appears in the layered and plain lists near the end of the file. I switch these to hasOverlay, isPathOpen and linkedTile. The branching stays exactly as it is: an object passing the first test goes to the animated list if it passes the second, otherwise to the alpha list, and anything else goes to the opaque list. Each push stays at the list head, so order is still newest first. The isTranslucent, isLayered and isDrawable calls are not part of this rename, so I leave them alone. Position access moves from getPlacement and getLocation to getTransform, matching what SceneEntity now calls. The local in the culling check becomes a Placement rather than a Geometric.

Two field types also need to change. sceneData becomes a TileGrid, because PlayerEntity's constructors now take a TileGrid where they took SceneData. The collision map is constructed as an OcclusionCuller, since the scene loader now calls scene.collisionMap.removeFace when it undoes wall and diagonal occluders. The loader also calls scene.removeTopObject for kind 0, which already exists here and now returns ScenePathEntity.

The one spot that needs real care is the bounds-based tile lookup. It reads bounds.posX and bounds.posY, and those fields are gone from the geometry type. The nearby comment elsewhere in the class says world x and z become column and row, with z as the row axis. So the column comes from bounds.x and the row from bounds.z, not from y, which is height. Picking y here would quietly break culling while still compiling. The shift amount, the planeCount check and the clip-window comparisons (strictly less than clipLeft2 and clipBottom, greater than or equal to clipRight and clipTop) stay exactly as they are.

Edge cases are all about keeping the null handling intact. takeOverlay and removeTopObject still call unlinkEntity on a possibly null object, then clear the slot and return it, or return null. setTileOverlays still requires a non-null first object, and does nothing when tileAt returns no cell. The getters still return null for a missing cell. Other callers of these methods probably hold LocObject2 references, and they will need a look alongside this change.

For tests, I want the whole scene package to compile against the new signatures. Beyond that, one test should place an opaque object, a translucent static one and a translucent animated one, then check that each lands in the right list, newest first. Another should remove the top object and the overlay and check the returned instance and the cleared slot. A culling test should place a node by its x and z bounds and confirm the expected tile column and row are hit.